The medicines history screen sometimes shows stale or wrong data. After the class-level history is reloaded, the list on screen is not rebuilt from the fresh response. Cancelling an item reloads the history with the child's id rather than the current action. Removing an item does not always refresh the list that is actually shown. The screen should always reflect the current data.

Three spots misbehave. After the history response is parsed, the code calls notifyDataSetChanged on historyMedicinesCLassesAdapter. That assumes this adapter already exists and is the one attached to the RecyclerView. On a first load, or after the children view was showing, it probably is neither. I will call setUpAdapterMedicinesHistoryClass(listMedicinesResponses) instead, so the adapter is built, or rebuilt, around the list that was just refilled. The comment above it says this runs even after a parse failure, and that stays true. The cancel callback passes children_id to getMedicinesHistory, while other reloads pass action. The comment there even admits the difference, so I will pass action there too.

In the remove handler, the code only notifies historyMedicinesChildrenAdapter, and only when it is non-null. If the class adapter is the one on screen, the removal never shows. I will notify whatever adapter medicinesHistoryView.getRecyclerView() currently holds, with a null check, and keep the IndexOutOfBoundsException catch. Tests should check three things: a fresh load populates the list, a cancel reloads with action, and a removal refreshes whichever adapter is attached.